The login analytics step is out of step with the rest of the app. Other screens now take the package-view helpers from the `app.dialog` package and read the user's plan as their highest subscription. Login analytics should do the same. It should also report the same user identifier everywhere it sets one: the Google Analytics `&uid`, the Firebase user ID and the `locon_user_id` property. That identifier should be the msisdn prefix from the login payload. This keeps login reporting consistent with the rest of the app.

Right now `LoginAnalytics` imports `PackageViewUtilsKt` from `common.ui.utils` and calls `applyUserMsisdn` on it. Elsewhere the same utility is now imported from `app.dialog`, for example in `PackagesFragment` and the splash activity. So I point this import at `app.dialog.PackageViewUtilsKt` as well. I still need to confirm that `applyUserMsisdn` keeps the same signature there. Three places currently use `result.payload.userId`: the GA tracker's `&uid`, `analytics.setUserId` and the `locon_user_id` user property. I switch all three to `result.payload.msisdnPrefix` so they stay in agreement. If only one changed, GA, Firebase and the custom property would disagree about who the user is. I should check whether `msisdnPrefix` can be null for some login paths. A null would clear the user ID on both backends rather than set it, which is the same thing logout does on purpose.

The `subscription` property currently reports `data.subscription.getType().name()`. `PackagesFragment` now reads the current plan through `getHighestSubscription()` on the subscription object. Using that here too means analytics and the package offer logic describe the plan the same way. If `getHighestSubscription()` can return null, `.name()` would throw during login. That needs a look, since the old call had the same exposure. The other user properties stay as they are: the places, children and trackers counts and the SIM type. A test should stub a login payload and user data, then assert three things: the GA `&uid`, the Firebase user ID and `locon_user_id` all equal the msisdn prefix, and `subscription` equals the name of the highest subscription.